In the Attendance model, the static query helpers have parameter names that don't match the fields they filter on. getFailAttendees calls its status argument eventId. getAttendees passes eventId, boothId and key into the user, event and booth fields. Callers can easily pass the wrong values. The parameter names should say what each argument really is, and query behaviour must stay exactly the same.

Right now getFailAttendees(realm, eventId) matches its argument against the "status" field. There is a comment explaining that mismatch. getAttendees(realm, eventId, boothId, key) has a comment telling readers that the positions map eventId to "user", boothId to "event" and key to "booth". Those comments only exist because the names are misleading, and anyone reading a call site will likely assume the wrong meaning. I'll rename the parameters to status, and to userId, eventId and boothId. Then the comments that explain the mismatch can go. The note that findAll returns an empty result and findFirst returns null stays, since that is still useful.

This is a pure rename. The positional order and the field each argument is compared against do not change, so existing callers compile and behave the same. I am deliberately not reordering the parameters to look more natural, because that would silently change call sites. It is still worth checking callers such as the QR-failed sync loop to confirm they pass user, event and booth in that order. A test should pin getAttendees matching on user, event and booth by position, and getFailAttendees filtering on status.